Tapping the options button on an audio row at the moment the row is being removed or re-laid out (for example, just after the list is cleared) can crash the app. While a row has no position, the tap should simply be ignored.

AudioOptionsClickListener reads holder.getAdapterPosition() at click time and passes it straight to mediaAdapter.items.get(...). When the row is detached or pending a layout pass after a data change, RecyclerView reports NO_POSITION, which is -1. get(-1) then probably throws an index exception before the null check on mediaItem is ever reached. The null check doesn't help, because the failure happens in the lookup itself, not in what it returns.

The fix I want is an early return when the position equals RecyclerView.NO_POSITION. Since this is an OnClickListener, nothing needs to be returned. The long-click listeners get the same guard but return false, so the press isn't consumed. I'm applying this guard to every adapter listener that does this lookup: audio, video, downloader and drawer menu. I'm not caching the bound position, because the click-time read is deliberate: it keeps taps from hitting a stale item.

A test should grab a row, clear the list, let the update reach the adapter without a new layout, then tap the stale row. It should assert there's no crash and that the remaining rows are correct.